Response handlers in the config menus and panels check for success by comparing the overall status to a bare literal 1. Readers have to guess what 1 means, and comments exist only to explain it. Success checks should use a named, self-explanatory status value.

In CZSConfigureCpeSpecificProfileAction.update, the code casts the response to CommonResponse and tests whether rsp.getOverallStatus().getStatus() equals 1. If it does, it reads CSGponOnuSpecProfileData from the first element. Otherwise it reports the overall status in a message box. The same bare 1 shows up across many handlers: ONT apply, reboot and resync, pseudo-device telnet, the file-download panels, the OMCI stats and upgrade-status panels, and the shelf status panel. I will compare against OperationStatus.SUCCESS from com.dorvovan.zms.common.basics instead and add that import to each file.

I am swapping in the named constant rather than adding an isSuccess() helper to the status object. Replacing the literal with a constant keeps every comparison's meaning identical, and that only holds if OperationStatus.SUCCESS actually equals 1, so I still need to confirm its value. Only the success comparison changes. The != forms stay != and every failure path stays as it is. The comments that explain "status 1" become stale and are probably worth rewording. A test should show that a response with status 1 still takes the success branch and that any other value still takes the failure branch.